The list screens call mEmptyLayout.setErrorType with bare numbers: 4 to hide the empty view, 3 for no data, 1 for a network or server error. Nobody can tell what a call means without opening EmptyLayout. The same values are repeated across many activities and fragments, so a mistyped number would go unnoticed. The empty-state calls should read by intent, use EmptyLayout's named states, and behave exactly as they do today.

In the event list screen, the success callback first calls setErrorType(4) to hide the empty layout. If the server returns ret 0 and there is no data yet (isHasData is false), it shows the layout with setErrorType(3) and the no-event text. A nonzero ret uses setErrorType(1) with the server message, and onFailure also uses 1. These literals only make sense if you know EmptyLayout's internal numbering. I'll replace them with EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR, which means importing com.ut.third.view.empty.EmptyLayout here. The field's type probably already refers to it, but the import is needed for the static references.

I'm using the existing constants rather than adding wrapper methods like showNoData() to BaseListActivity. That would touch the base class and every subclass differently for what is a naming fix. I need to confirm that the constants really equal 4, 3 and 1. If any differs, the screens would change behaviour without any error. The same substitution applies to the other list activities and SearchFragment, which use the same literal setErrorType values, and I should grep for any remaining literal setErrorType calls. There is no behaviour change to test beyond checking that the empty, no-data and error states still appear as before.